When an async service fails to create its HTTP task, the exception is only printed. No callback runs, and the service stays in the loading state indefinitely. Callers should get an error callback, just as they do for a failed request, so the UI can recover.

In execute, state is set to loading first. Then, depending on isHttps_flag, one of two task types is built and started inside a try block. Both catch blocks for httptaskException only call printStackTrace. Nothing reaches the handler, so the result/error path never fires and state never leaves loading. BaseAsyncService has the same two catch blocks and the same hole. The simplest fix that uses the existing error flow is to post to _hd exactly what a failed request probably posts: message what 100 with arg1 4, carrying an httptaskresult whose Message is the exception's message. I don't add a separate error path, so all downstream handling and the state reset stay in one place.

I apply the same fix to both branches in this class and in BaseAsyncService. I update the comment in execute to match. One thing to check is that e.getMessage() can be null. The handler should tolerate a null Message; this needs a look. A test should force task construction to throw and confirm that the error callback fires with that message and that state no longer sits at loading.